The options overview screen no longer compiles against the current shared UI components and options view model. The option data state it collects can now be null, and the list item model's parameter names have changed. The changed-option IDs are now read through a getter rather than a property. The overview needs to build and render the category list again, and it should skip rendering while no option data is available.

Right now OptionsOverviewFragment combines optionDataState with optionModifications and passes the pair straight into updateUI. It builds each section header from getTitle(migrationCategory). It constructs OptionCategoryListItemModel with eligibleOption, optionModifications and onItemClick. The analytics call reads viewModel.changedOptionIds. The other option and migration screens are being moved to the same updated component APIs: OptionDetailFragment now guards its data state with a null check, uses new switch and listener names, and drops its primary-button override function. So this fragment has to follow. The data state is now nullable, so I guard with dataState?.let. A null emission then leaves the UI as it is instead of crashing or forcing a placeholder.

The header takes migrationCategory.title directly, and the list item takes optionCategory, modifications and onClick. The lookup with getOrElse by eligibleOption.id stays the same, and so does the click path to coordinator.onClickOptionCategory. The analytics string becomes viewModel.getChangedOptionIds().joinToString(","). I still need to check whether getTitle becomes unused here. A test should pin down two things: a null state emits no list update, and each category still yields a header followed by its option items wired to the right coordinator call.